The watch exercise test stops once the watch's request states are checked. Nothing covers what the phone does when the watch then marks the exercise complete. The test should pin that down. The player has to close and hand back to the same main screen it was opened from, not a fresh one. The watch links have to stay connected. The main screen should then show its empty "No workout data" state.

In WatchJobsTest, countDownOnTheWatch calls mainWith(watch) and discards the main activity it returns. A later check therefore cannot tell whether the screen reached after the player is that same instance or a newly launched MainActivity. I will keep it in a `main` field, as the workout test is doing for its own flow. Comparing only by class would let a duplicate main activity on the stack slip through, so I use assertSame against Host.waitForNext(app).

After the existing request_state assertions, the test sends watch.changeState(3, 6), which appears to be the watch's completion step. It should then assert several things. The player is destroyed and main is not. Both StandInWatch.EXERCISE_AGENT and DB_AGENT are still linked, because finishing an exercise should not drop the accessory connection. The main window's visible texts contain "No workout data", which confirms the returned screen rendered its empty state. That text probably depends on no workout record existing yet for this user, which still needs a look. assertSame needs a new import. Whether the completion leaves main on top or pushes another activity is exactly what the test is meant to catch.